The match flow code no longer builds against the rest of the game. It still calls catch-tally, weight-sum and day-setup helpers in the fish simulation by names those classes no longer have. It also reads the sound bank's current track and the game screen's timer by their old names. Other screens have already moved to the current names. This file needs to follow so the project compiles again. Day results, placement checks, prize money, music switching and per-day setup should all behave as before, against the helpers and fields as they are named now.

This class drives a tournament: it starts each day, tallies results, decides whether the player advances, and switches music tracks. All of that goes through static helpers on FishSimulation, SoundBank and GameScreen. It calls FishSimulation.getCatchCount and getWeight on rows of FishSimulation.catches, and FishSimulation.setup to start a day. For music it reads SoundBank.currentTrack, and it resets GameScreen.elapsedTime. Those members have been renamed elsewhere. MainMenuScreen already reads SoundBank.currentSound[0], GameScreen already writes FishSimulation.catches, and ChaseScreen calls GameScreen.layoutMenu. So this file is now the one holding stale references.

The mapping is one to one. getCatchCount becomes countPositive. The name suggests it counts the non-zero entries in a row, which matches how a catch log of fixed length 50 would be tallied. getWeight becomes sum, setup becomes initPlacements, and currentTrack becomes currentSound[0]. I keep every argument, row index and comparison exactly as it is. The last-day rule stays "any catch at all", the cut stays placement <= maxPlacings[day], and the prize stays myscore / 16 * bonusFactors[round], with the integer division the comment describes. I don't add compatibility aliases on FishSimulation or SoundBank. Other files have already switched to the new names, so two names for one thing would only invite drift.

The timer is the part I need to look at carefully. The day-start code writes the time limit in milliseconds into GameScreen.elapsedMillis. It then resets a separate elapsedTime to 0. With elapsedTime gone, the reset lands on elapsedMillis too, so the limit written one line earlier is immediately overwritten. MainMenuScreen now writes its 5- and 3-minute limits into elapsedMillis as well. That suggests one field now carries both meanings. I still need to check how GameScreen counts time against that field before I trust the two assignments in a row. The comment about the seconds-to-milliseconds conversion (180 becomes 180000) describes the first assignment, and it stays accurate for that line.

The music check compares currentSound[0] with next_sound before starting a track. Jingles 1 and 2 only play while resumeAllowed is set. Element 0 has to mean the same "currently playing track" that currentTrack meant. MainMenuScreen also saves currentSound[0] into GameApp.savedState before shutting sound down, and that fits the same reading. If slot 0 meant something else, the jingles could replay or the main track could restart on every update.

computeResults sums every row of catches into scores, so its loop bound still comes from catches.length. The scores array is still sized by sampleSizes[day]. Whatever sizing relationship held between those two before still holds, because I am not changing it. Day 2 with zero catches still routes to state 7, and state 4's placement text still shows only when day != 2 or the count is zero.

A test should run a full day and check a few things. The results panel must show the same fish count and formatted weight as before. With a known catch row, prize money must equal the weight divided by 16 and then multiplied by the bonus factor. A weight under 16 must pay nothing. Advancing must depend on both the placement cut and a non-zero catch count. It should also confirm that the day's time limit actually takes effect after setup, given how the timer assignment now reads. And it should confirm that jingles 1 and 2 sound once per return to track 0.